MainActivity depends on the pass UI helper class in app.ui.passes just to build its coroutine scope, and it restarts billing through a call that no longer matches the billing manager. The activity should build its scope itself and reconnect billing consistently, so pass UI helpers can be reorganised without breaking it.

Today the constructor builds the scope from PassComposables.plusContext(dispatcher, stopSignal). That is a context-combining helper living in a grab-bag of pass composables and conversions, which are now being split into focused files. The comment states the real intent: work runs on the background dispatcher as a child of stopSignal. The dispatcher's own plus with stopSignal says exactly that. It also lets me drop the app.ui.passes import from the activity, so no UI helper is needed. Later the activity calls billing.billing.start() when lifecycleHelper is non-null. The purchase-request callback in g0_2 already calls startConnection() on the same billing manager, so I switch to that name and both paths reconnect the same way.

The null guard stays, because onCreate may not reach its assignment. The ActivityStateCollector still runs in scope, so onStop still cancels it through stopSignal. Other callers of plusContext probably need a look. A test should check three things: the scope runs on the background dispatcher, cancelling stopSignal cancels the collector, and the reconnect happens only when lifecycleHelper is set.